Several fragments, including FullVideoFragment, cast their host activity to BaseActivity before calling onBackPressed() or passing it on. The cast looks redundant and clutters the code. Remove these casts and any BaseActivity imports that become unused, without changing back-navigation behaviour.

FullVideoFragment's back handler calls requireNonNull on activity and then casts it to BaseActivity only to call onBackPressed(). onBackPressed() probably exists on the base Activity type, and the field inherited from BaseFragment is probably typed in a way that already exposes it, so the cast adds nothing. The same pattern shows up in PlankToolTipFragment, AddFitnessTestFragment, PlankFragment and ChangeProgramFragment. PlankFragment also casts when calling launchPlankToolTipActivity, and ChangeProgramFragment casts the result of getPreferenceData to String. I still need to check that the declared types of the activity field, the launcher parameter and that preference getter accept the values without a cast. Otherwise compilation will fail.

I'm dropping the casts rather than adding more specific helpers on BaseFragment. That keeps the change mechanical. Once they're gone, the BaseActivity import in each of these files is unused and goes too. The requireNonNull checks stay. Runtime behaviour is unchanged, because the same override of onBackPressed is dispatched. A test should confirm that the toolbar BACK action and the back click in FullVideoFragment still pop the screen.